When a newer question bank is downloaded at startup, the app needs to swap it in for the local question database. Right now nothing does that, so users keep working from stale questions. The switch must close whatever still has the old file open, so that later reads see the new questions.

QuestionRepository reads the question bank through its own connection, which closeDatabase releases. SDApplication opens a second greenDAO session, mDaoSession2, on the same file, and it builds that session inline in onCreate. If I rename a downloaded file over the database while either handle is open, reads go to the old file and a leftover rollback journal could be applied to the new one. So the replace method in the repository closes its own connection first. It then asks the application to close session 2, has DatabaseCopier delete the "-journal" file and rename the new file into place, and then reopens session 2. The static connection reopens lazily on the next read.

Rename only works within one filesystem. That is why the update manager downloads to the database directory as "update_" plus the database name. I move the session-building code out of onCreate into openQuestionSession and add closeQuestionSession so I can reuse it. Session 2 is reopened even when the rename fails, so the app stays usable. A test should check that, after the update, queryVersion reports the server's version and that questions come from the new file.